The networking singleton is still called NetworkManager2, so every caller in the codebase (speed dial, contacts sync, voicemail, token expiry, device logout and others) writes NetworkManager2.getInstance and NetworkManager2.getUserAgent. The "2" suffix carries no meaning to anyone reading the code and makes it look as if a second, competing manager exists. I want the class referred to everywhere by its plain name, NetworkManager, with the same behaviour as today: the same instance access, user-agent string, token and profile address. This is purely a naming cleanup so the code reads consistently and new code stops copying the odd name.

Today SpeedDialRepository imports unnamed.NetworkManager2 and uses it in several places. fetchSpeedDials, fetchGlobalSpeedDials and updateSpeedDials each get the singleton through NetworkManager2.getInstance(context). The header-building blocks call NetworkManager2.getUserAgent(context) twice: once to put the User-Agent header and once to log it. The nested GlobalSpeedDialRequest and SpeedDialRequest classes take a NetworkManager2 constructor parameter and pass it to FrsipRequest.FrsipRequestErrorListener. Other repositories and helpers use the same pattern: ContactDatabase, AppTokenExpiry, LogoutDeviceHelper and VoiceMailRepository, including its lazy greetingsApi, which reads getProfileAddress.

The need is only about naming. Nothing is broken at runtime. The suffix is unclear and suggests there is some other NetworkManager that callers should choose between. The class is being renamed to NetworkManager, so every reference has to follow it or the build fails.

A type alias or a thin NetworkManager wrapper that delegates to NetworkManager2 would leave the confusing name in place and add indirection, which is why I'm not doing either. A straight rename keeps the members as they are: getInstance, getUserAgent, getProfileAddress and the token accessor. Callers only change the identifier. In Kotlin the call sites stay as NetworkManager.getUserAgent(context) and networkManager.token. In Java they stay as getToken(). Behaviour is unchanged at every call site I touch, including the `appToken!!` in the speed dial headers. That still throws when no token is set, at the point the queue builds the request, exactly as the existing comments describe.

Edge cases are mostly about completeness. FrsipRequest.FrsipRequestErrorListener's constructor presumably declares its first parameter as the manager type, so it has to be updated in step, or GlobalSpeedDialRequest and SpeedDialRequest won't compile. VoiceMailRequest, ContactsRequest, RetrofitClient and any other class whose signature mentions NetworkManager2 need the same treatment. So do reflective or string references, such as a logging tag or ProGuard keep rules naming the class, which I still need to search for. If a class already named NetworkManager exists in the unnamed package, the rename would collide, so I should confirm that first.

Beyond the files I'm editing, I need a project-wide search for NetworkManager2 covering Java and Kotlin sources, test sources, and any manifest or config mentions. The class file itself has to be renamed to match, since Java requires the public class name to match the file. SpeedDialRepository's changes are mechanical: the import, the three getInstance calls, the getUserAgent calls in both header blocks, and the two nested class constructor parameter types.

For tests, the main check is that the project compiles with no remaining NetworkManager2 references. Beyond that, a test should pin down that the User-Agent header and the X-frSIP-App-Token header built by the speed dial requests are unchanged, that getInstance still returns one shared instance, and that a missing token still fails at header-building time rather than when fetchSpeedDials is called. Any existing tests that mock NetworkManager2 by name will need their references updated as well.